ThrottledScene still casts its host to MainXlet and calls notifySelection/notifyNavigation. The menu screens now share a common BaseScreen host that exposes selection and movement hooks. This scene should report choosing and moving through items in the same way the other menus do, so it keeps playing its feedback sounds under the shared host.

Right now ThrottledScene, a ResumeMenu, casts host to MainXlet. In drawItem it calls notifySelection before delegating to super. In activate, update2, previous and following it calls notifyNavigation, but only when isActive() is true, and then delegates. BaseScreen now declares abstract onItemChosen and onItemMoved. GameXlet implements them by starting introSound and clickSound. ToggleButton2 already calls these hooks through a BaseScreen cast, and InputHandler calls onItemChosen that way. Keeping a MainXlet-specific cast here would tie this scene to one concrete host and would not match the shared contract.

I'll switch the cast to BaseScreen. notifySelection becomes onItemChosen and notifyNavigation becomes onItemMoved. I'll keep the isActive() guards and the call-then-super order exactly as they are. The cast will fail if host is not a BaseScreen, so I still need to check what ThrottledScene is constructed with. A test should confirm that choosing an item fires onItemChosen once. It should also check that the navigation methods fire onItemMoved only while the scene is active.